A tree node paints its open/closed marker in the wrong colour. A closed node shows blue at the marker spot and an open node shows green, which is the reverse of what it should be. Users read a node's state from that marker, so the colours must match the state, and the node test should expect the correct ones.

The node test positions the root at (10, 20) and samples pixel (13, 23). It currently expects 0xff0000ff while the node is closed and 0xff00ff00 after flipOpen(). So it locks in swapped colours. I suspect the node's own paint logic is not the whole cause. The more likely culprit is the graphics wrapper it paints through. If KRichGraphics.restore() does not bring back the colour the GC had before save(), a colour set earlier can leak into the next fill, and the node test was written against that leaked output.

I would rather fix the colour handling at the graphics level than special-case the node's paint. I'll add a rich-graphics test: set a green GC, save, set blue, restore, fill, and assert green. A rotated-text test should also confirm the GC transform survives, so one save/restore fix is checked in both places. The node test then just swaps its two expected values. Other widgets that depend on save/restore probably need checking too.